In the home feed, a news card that gets reused for an article with no picture can keep showing the picture of whatever article it displayed before. Someone scrolling then sees an image that belongs to a different story. A card bound to an article without a picture should show no picture at all, so every card matches its own article.

The only code touched here is a test in HomeFeedTest, so the fix in the adapter's binding code has to be checked elsewhere. My guess is that binding loads an image into iv_image only when the article has a picture URL, and does nothing to the view otherwise. A recycled holder then keeps whatever drawable it held before. Any fix has to clear the ImageView explicitly, or cancel a pending load, whenever there is no picture. Hiding the view would not be enough if the drawable stays set, because the test checks the drawable.

The test launches the feed and finds the card for "Home prices steady across the big cities". It waits until that card's iv_image actually has a drawable, then rebinds the same view holder through the RecyclerView's adapter at position 0. After the rebind it asserts that the drawable is null. This only works if position 0 in the fixture feed is an article without a picture, which I still need to confirm. It also needs the found card to be a direct child of the RecyclerView. Waiting for the first image to load first avoids a race in which the image would still be empty simply because it hadn't finished loading.